The sign-in screens' shared defaults are being reworked into a single shared instance of a type with a common base. Once that happens, the state setter's codes 12 to 15 must still store that one shared defaults object as the state value, so the screens keep getting the same defaults.

Today StateSetterAction handles codes 12, 13, 14 and 15 by assigning the bare name AuthScreenDefaults to state.value, as the comment says: the object itself is the state value. That only works while AuthScreenDefaults is a Kotlin object. I am turning it into a class built on a new abstract base, with one shared instance reachable as AuthScreenDefaults.INSTANCE. After that, the bare name no longer refers to a value, so all four branches have to store INSTANCE instead.

Building a fresh instance in each branch would break identity: other code that compares or reads the stored defaults would probably see different objects. The sibling branches that store SortOrder, Currency and Theme stay as they are. Other places that use AuthScreenDefaults as a value still need a look. A test should pin down that each of codes 12 to 15 leaves state.value as the very same object as AuthScreenDefaults.INSTANCE.